The WeChat callback activity's response handling is harder to read than it needs to be. Both business-view branches name their cast response after a mini program launch, so readers think the wrong response type is handled. Several single-use temporaries also add noise: the intent passed to the WeChat API, the cast auth response used only to read its code, and the message stage in the handler. I want this code tidied so that each name says what it holds. It is a readability cleanup only, and the login, token and business-view flows must behave exactly as they do now.

Today, in onCreate, the activity fetches getIntent() into a local and passes it to wxApi.handleIntent inside a try/catch. In onResp, the COMMAND_OPEN_BUSINESS_VIEW branch casts resp to WXOpenBusinessView.Resp and stores it in a variable called launchMiniProgramResp. The COMMAND_OPEN_BUSINESS_WEBVIEW branch does the same for WXOpenBusinessWebview.Resp. Each branch formats a msg string from that object. The COMMAND_SENDAUTH branch casts to SendAuth.Resp into a variable called temp, reads code, builds the access_token URL and calls NetworkUtil.sendWxAPI with what 1. MyHandler.handleMessage copies msg.what into a local, stage, and switches on it.

The trouble is naming, not logic. Calling a business-view response "launchMiniProgramResp" misleads anyone scanning onResp, and it is reused across two branches with different types. "temp" says nothing, and stage, intent and temp are each read exactly once. I rename the two business responses after their types, as businessViewResp and businessWebviewResp. I inline the other three single-use locals. Keeping a variable only makes sense when the name explains something; here the expressions getIntent(), ((SendAuth.Resp) resp).code and msg.what are already clear. I could leave them, but the extra lines hide the real steps.

Behaviour must stay identical. handleIntent still receives the same intent and stays inside the same try/catch. The format strings and their arguments keep the same order, and the %d specifiers still receive businessType and errCode from the webview response. The cast in the auth branch still happens before code is read, so a wrong type fails at the same point, as a ClassCastException. In handleMessage I keep reading msg.getData() before the switch, and the switch value is the same msg.what. Renaming the local Message parameter is not an option, because msg is the parameter name used throughout the handler body.

I see one oddity: the msg strings in the business branches are built and then never used. That is unchanged here, and I am not removing or wiring them in as part of a rename-only cleanup. Nothing outside this file should depend on local variable names, so no other file needs to change.

There is little to unit-test in a pure rename. A regression check should pin down three things: a SendAuth response still triggers sendWxAPI with the same URL and what value, the handler's REFRESH_TOKEN path is still chosen for what 3, and both business responses are handled without exceptions.